The model and DTO classes, Correspondence among them, do their null checks and field equality through a helper called j, imported from f7.w.c. The name says nothing, so readers of equals or the constructors cannot tell what those calls guarantee without looking elsewhere. Please move these classes to the Kotlin runtime's standard intrinsics for parameter null checks and null-safe equality. The classes must behave exactly as before: same parameter names reported, same equality rules. The aim is to make the code readable and to stop depending on the unclear helper package.

In Correspondence, the constructor calls j.g(viewType, "viewType") before it assigns any field. The mask-driven copy method runs the same check on newViewType before it builds the new instance. equals compares all nine fields in turn with j.c, from service through formattedAccountCode. From how they are used, j.g is a null check on a parameter that names the argument, and j.c is a null-tolerant equals. Nothing in the class says so, though, and a reader has to go to f7.w.c to be sure. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual under plain names, so I am swapping both helpers for those.

I am keeping this a one-for-one call substitution rather than turning equals into Objects.equals, even though the file already imports java.util.Objects. The same swap runs across BillParameters, StaticWatchlistItem, CDProfiloAbilitazione, SpRequest, ScreenParameters, BillerFavoriteRequest, SezioneTributiLocali2 and probably more. Using one replacement everywhere keeps the classes consistent and makes review mechanical. The requireNonNull(source) call in the copy method stays as it is. Only the import and the call sites in this class change. The fields, hashCode and toString stay the same. The leftover comment in SpRequest that still names f7.w.c.j.g needs a look so it does not go stale.

The edge cases that matter are nulls. areEqual has to treat two null fields as equal and a null against a non-null value as unequal. Nearly every field here is a nullable wrapper such as Boolean, so this comes up often. checkNotNullParameter must throw when viewType is null, in both the constructor and the copy path. Tests should pin down three things. First, that equals holds for instances whose nullable fields are null on both sides. Second, that equals fails when exactly one side is null. Third, that passing a null viewType to either entry point still throws, reporting the name "viewType".